The fragments that load lesson content from the SQLite database never release their query cursors or the database helper once they are done. Each screen the user opens leaks resources. Cursors and the database connection should be released when loading finishes, so repeated navigation stays stable.

In ReadingFragment_2, the first block runs a query into cursor c to fill arrays such as QuestionTagArr. It then runs a grouped query into c2 to collect sub_unit. Later, for each sub unit, it reuses c for a second query that fills quesStr2 and imgArr2. None of these cursors is ever closed, and myDbHelper stays open after the view is built. Reassigning c without closing it orphans the earlier cursor, so every open of the fragment leaves live cursors behind. Android warns about these, and over time they use up resources.

I'll close each cursor as soon as its read loop finishes, before c is reused. I'll close myDbHelper once at the end of the method, just before returning the view, because the per-sub-unit queries still need it until then. Wrapping everything in try/finally would be more thorough, but the catch blocks only rethrow. Closing after each loop matches what the other fragments need and keeps the change small. The same fix applies to every fragment that uses this pattern. For a test, opening and leaving the fragment repeatedly should produce no leaked-cursor warnings, and every sub unit should still render its content.